Smooth scrolling through ScrollingLinearLayoutManager behaves wrongly when the list is laid out horizontally. The distance estimate always uses item heights and vertical offsets, so horizontal lists scroll with a duration or distance that has nothing to do with how far they actually travel. Horizontal layouts should scroll as smoothly and predictably as vertical ones do today.

Right now smoothScrollToPosition takes the first visible child, reads its getHeight(), multiplies that by the number of positions between the child and the target, and hands the result to SmoothScroller along with the duration. When the target is the first visible item itself, the estimate becomes the absolute value of the child's getY(). Both of these are vertical measurements. In a horizontal LinearLayoutManager, an item's height has no fixed relation to its width, and its Y offset is probably zero or constant. So pxToScroll ends up wrong, and the speed computed from it and duration is wrong too.

The fix is to branch on getOrientation(). For HORIZONTAL I use the child's width and its X offset, and I keep the vertical path exactly as it is. I could derive an orientation-aware helper from mOrientationHelper, but reading width and height directly keeps the change small and fits the existing style. The local variable can stay named itemHeight, and the Javadoc and the inline comment should say width and left when the list is horizontal. The equal-size assumption and the early exit without children stay the same. A test should check that a horizontal layout with 100px-wide, shorter items from position 2 to 7 yields 500px. It should also check that a target of the first visible item with X of -40 yields 40, and that vertical behaviour is unchanged.